The profile screen's update and reload paths send blocking network requests through a generic view-model helper. It is unclear which thread those requests run on, and the app's repositories are bypassed. The paths affected are ad settings, matches and invitations, teams, best-friend toggling and team edits. Each request should get its API client and token from the matching repository and run off the main dispatcher. Reloads should go through repository load functions. After a successful ad-settings update, the user's profile should also be synced in the background whenever a session token exists.

Today every network call in this coroutine class goes through `viewModel.callApi { api, token -> ... }`. That covers the ad-settings update, the match and invitation loads, sport options and teams, the best-friend toggle, the friends reload, and the team update with its refresh. The helper hides where the client and token come from and which dispatcher the request runs on. The repositories (`playerRepository`, `catalogRepository`, `teamRepository`) are partly ignored. The same pattern shows up in the rankings loader, the meeting creation, the match update and the team state updater. I want to retire it everywhere and treat this class as one part of that sweep.

The plan is to make each blocking call explicit. I read the repository's API client and token first, then run only the request inside `withContext(Dispatchers.IO)`. Where a repository already exposes a load function, I call that instead of building the request by hand. That means `loadCategories`/`loadTags` for the matches and invitations, `loadFriends` after toggling a best friend, and `loadTournamentData` for the admin reload after the ad-settings update. I could add a dispatcher switch inside `callApi` itself. But that keeps the detour around the repositories, and it leaves the token lookup hidden. Reading the token before the switch also means a missing session fails inside `runCatching`. The error then reaches `viewModel.fail` like any other error.

Ordering and caching have to stay as they are. For teams, the cached `sportsCatalog` is still reused when it is non-empty, and teams are always fetched. For the two list loads, categories come before tags, and a failure in either applies neither. For the best-friend toggle, the request still sends the opposite of `isCloseFriend`, and the reloaded friend lists become the success value. For the team edit, a blank `cityZone` is still sent as null. The refreshed team list, not the update response, is what gets applied. The admin reload runs only after the update succeeds, so the admin fields still reflect the server's state after the change.

The ad-settings success path gains one behaviour. Once the success state and notice are set, I check `viewModel.sessionStore.requireToken()`. If it returns a token, I launch `syncProfile` in `viewModelScope` without awaiting it. If it returns null, nothing is launched, so a logged-out edge case does not turn a successful update into an error. Because the launch is not awaited, a slow or failing sync cannot delay or undo the success state. How a sync failure surfaces depends on `syncProfile` itself, and that still needs a look.

Other parts need checking as well. `teamRepository` must expose `api` and `requireToken()`. `playerRepository` must expose `repository` and `requireToken()`. The catalog repository's categories and tags loads must return what `myMatches` and `receivedInvitations` expect. That naming is unclear, so I should confirm those calls hit the matches and invitations endpoints. `viewModelScope` and `syncProfile` must also be reachable from here. The imports for `Dispatchers`, `withContext` and `launch` are needed too.

Tests should pin down several things. The ad-settings update is followed by the admin reload, and the reloaded data lands in state with `selectedSection` set to ADMIN. The profile sync is launched only when a token exists, and only after the success state is set. Cached sport options skip the options request while teams are still fetched. The best-friend toggle sends the inverted flag and applies the reloaded friends. A failure in any request or reload, including a missing token, reaches `fail` without partially updating state. Ideally a test dispatcher also confirms that the requests run on the IO dispatcher.